The sex/age badge helper is called through several different method names across the app (setSexAge, showSexAge, setSexAndAge, show), and it is imported from a utils package. We want one consistent entry point from the helper package, so that callers stop diverging and the badge behaves the same everywhere.

Right now ProfitRankAdapter imports SexAgeHelper from com.britevan.commonview.utils and calls setSexAge with the context, the holder's sexLayout, and the row's sex and age. Other screens do the same job with showSexAge, setSexAndAge or show. So it is hard to tell whether they share one implementation or have drifted apart. The helper is moving to com.britevan.commonview.helper and gets a single method, bindGenderBadge, with the same four arguments. That lets each call site be a direct swap, with no change to what it passes.

In this adapter I only change the import and the one call. The wealth and noble badge logic and CoinAnimator.showCoin stay untouched. Every other caller has to move in the same pass, including MeFragment, ChatAdapter and the ranking adapters. Some of those files keep their import line as is, so I still need to check how they resolve SexAgeHelper. Once that is done the old names can go. A test should check that a recycled row gets this row's sex and age badge through bindGenderBadge.